The project has redundant boolean expressions that linters flag and that slow readers down, such as a ternary returning literal false/true or comparisons against false. I want these simplified across the mod's sources so they read plainly, without changing which blocks or recipes are registered.

In the gate registration list, the enable argument for "gateNetherBrick" is written as vbe.quarkFound ? false : true. That is just the negation of quarkFound: the nether brick gate is enabled only when Quark is absent. I'll write it as !vbe.quarkFound so it matches the form used elsewhere, where recipe code already checks !vbe.quarkFound. The value passed to addGate is identical in both cases, so the registered gates should not change.

The same kind of cleanup applies in the other files. In the recipe search loops, bFound == false becomes !bFound. I'll drop empty if blocks, and inline single-use ItemStack locals in initRecipe. In the side-rendering methods of the slab and stair classes, I also want to drop the block == this ternary. That one is only safe if an earlier branch in those methods already returns false for the same block, so I still need to check it. A test should confirm that the nether brick gate registers exactly when quarkFound is false, and that the recipes stay the same.